The no-job alert screen's header check in TelroNoJobTest currently expects the bar's menu icon to be shown and readable, as well as the title "Alert", "Aide", and the stations. That menu dot does nothing on this screen, so asking for it to read is the wrong test. What is wanted is a check that the title, "Aide" and the stations read, and that no useless menu dot shows. A dead control in the header misleads users.

Right now headerReads passes R.id.menu_action as the optional icon argument to reads. Inside reads, that id becomes one more view predicate next to the text ones. Each matched view's pixels are then sampled from the drawn window and checked for 4.5:1 contrast against its ground. So the test demands that the menu icon be visible and contrasted. An icon that opens nothing shouldn't be required to read, though. The header should not show it at all. I change headerReads to check the four texts through reads and also require that findViewById for menu_action is either null or not shown. I compare isShown with `!= true` so that a missing view counts as absent, not as a failure.

Once this call no longer passes an icon, nothing obvious is left using reads' icon parameter. It probably makes sense to drop it and simplify reads to map only the texts, and to trim its doc comment to match. I should still grep the project for other callers before removing it. The app side that hides or drops the menu action on this screen needs a look too, since this test now fails until the dot is gone. The test should pin down two things: all four texts still meet the contrast bar, and the menu action is not shown.